When the error listener reports an exception, it builds and shows the message dialog on whatever thread raised the error. Errors often come from background threads, so Swing components get touched off the event dispatch thread. Error dialogs should always be created and shown on the Swing event thread.

Right now the error-handling method in IMA_swing_error_listener works out the message, taking it from the exception when it is a Message_supplier. Then, still on the calling thread, it builds a SingleViewPageDescriptor from view.get(), creates a Message_dialog, sets the message and shows the page. Swing is not thread-safe, so doing this from a worker thread can cause painting glitches or deadlocks. I'll wrap the whole construction in SwingUtilities.invokeLater. The call is asynchronous, so the listener still returns true right away and never blocks the failing thread. invokeAndWait would throw an Error if the error arose on the EDT, and would risk a deadlock while the EDT waits on that thread.

The lambda needs an effectively final value, so I'll copy message into a final local first. I'm also moving view.get() inside the deferred block so the view is fetched on the EDT as well. That assumes view.get() is safe to call later, which I should probably check. A test should confirm that the dialog is shown on the EDT when the error comes from a background thread, and that the return value stays true.